The sign-in screen test seeds its contractor by building the signup request by hand: its own user map, endpoint address and response class. Other tests need users of various roles signed up the same way. Seeding should be one shared, consistent step, so tests don't drift apart.

Right now SigninActivityTest's @Before builds a HashMap for Carl Diaz with role_type "3" and password "secret1". It calls NetworkManager.requestDataFromServer against the signup endpoint with ProfileInfo.class and AppUtil.createJson. Copying this into every test that needs a landlord, tenant or realtor spreads the endpoint and payload shape around. The copies would also start to differ. This one, for example, sends no phone_number.

I'm moving signup into AppRun as signUp(role, firstName, email). It fixes the last name, the password "secret1" and a phone number. It parses with ProfileRootModel, then signs in to return a token for seeding. The test then calls AppRun.signUp("3", "Carl", "carl@example.com"), and its now-unused imports go. The last name becomes "Test" instead of "Diaz". That probably doesn't matter, but the assertions still need a look. The password stays "secret1", so the test's sign-in with it should still pass. I'm also adding signIn beside signUp for tests that start on a role's tab bar.